FreePLActivity compares `requestCode` against the bare literal 10000 in `onActivityResult`, and compares the attendance-token response's `errorCode` against 0. These magic numbers hide their meaning and can silently fall out of sync with the code that launches the activity or defines the response codes. The checks should use named, shared values, with the same behaviour as now.

Right now `onActivityResult` treats `requestCode == 10000` as the return from the rotate activity: it logs out if `User` isn't available, then finishes. The attendance token callback treats `response.errorCode == 0` as success, stores the response, tracks the behavior and loads the classroom. Both numbers are unexplained. The 10000 especially has to match whatever `startActivityForResult` call launches that screen. If someone edits one side and not the other, the result is quietly ignored.

I'll point the request code at a shared constant in `ClassroomConstants` so the launcher and the handler use one definition. The success check should use a constant on `GetClassAttendanceTokenResponse`, because the meaning of an error code belongs to that type. I still need to confirm that the constant values equal 10000 and 0, so nothing changes at runtime. I also need to find the call site that starts the rotate activity and make it use the same constant. DirectClassLandingActivity gets the same treatment for its tech-check results. A test should check that a rotate-activity result still finishes the activity and that error code 0 still loads the classroom.